The comments in the composable callback classes still refer to short, unclear names such as g0 and t0.j_2.a, which the code next to them no longer uses. I want each comment to name the real calls and markers so readers can match it to the code without guessing.

In ProjectTitleContent, the comment above the remember block says a new ProjectActionCallback is stored with g0 when viewModel changed or the slot returned t0.j_2.a. The code itself calls composer.updateRememberedValue and compares against Composer.Companion.getEmpty(), so the comment describes the logic correctly but with names that appear nowhere nearby. The fix is to reword the comment to use updateRememberedValue and Composer.Companion.getEmpty(). I am not changing the code, because the logic is already right. The meaning stays the same: rebuild only on a changed instance or an empty slot, otherwise reuse.

The same stale names show up in comments in TargetListItem, CelContent, ProjectSectionContent, TabsAndCardsContent and ResultCardContent. Those need the same treatment: W and p(false) become startReplaceGroup and end(false), composer.h becomes changedInstance, and so on. Other files probably need a search for leftover short names too. Since only comments change, no behavior test applies. A quick check that the code still compiles is enough.